Adding a new error map can produce an id that is already in use. For example, after a map is deleted or renamed, the list size plus one may collide with an existing "ErrorMapN". Renaming also misbehaves: the check for "same id as before" treats the typed text as a pattern, so some renames are silently ignored. Ids should stay unique, and a rename should be skipped only when the text is exactly the same.

In the add branch, the new id is built as "ErrorMap" plus the list size plus one. That is sure to be unique only if no existing id already equals the computed one, as when the existing ids happen to be numbered 1..n. After a deletion or a manual rename, the computed id can already exist, and container.add goes ahead anyway. I will keep the size-based starting point so the usual case still gives "ErrorMap3" for two maps. From there I step upward while container.findErrorMap returns non-null for the candidate. This always ends, because there are only finitely many maps. A null list already starts the count at 0.

In the rename branch, oldMap.getId().matches(newId) compiles the user's text as a regex. A newId like "Error.*" equal-matches many old ids and quietly aborts the rename. An invalid pattern such as "(" would probably throw. Plain equals gives the intended "unchanged id" test. Tests should pin down two things: an add with maps ErrorMap1 and ErrorMap3 yields ErrorMap4, and a rename to a regex-like string that matches the old id is not skipped.